Stopping a capture and finishing the frozen step does not reliably find the right D2 peer. The fourth match check uses the peer's enrollment status instead of its recording epoch value. The finish should match a peer only when role, binding and recording epoch all agree.

Right now `FrozenFinish` walks the peers and skips any that fail one of four checks. A peer passes only if its role is "D2" and its `bindingId` and `bindingEpoch` equal the finish's own. The fourth check compares `peer.enrollmentStatus` with `this.recordingEpoch`. An enrollment status is probably not the same kind of value as a recording epoch, so a peer that should match is likely rejected, and the scan ends false. The value stored in the finish comes from the same wrong field. In the queue delivery path, `forQueue` passes `peer.enrollmentStatus` into the `FrozenFinish` constructor, probably in the recording epoch slot.

I will fix both ends. The check will compare against `peer.clockDeltaMs`, which is the `CapturePeer` field that carries this value; the name is unclear. The constructor call in `forQueue` will pass `peer.recordingKey` instead. I will not just drop the fourth check, because peers from an older recording would then match. Other places that build `FrozenFinish` or read these fields still need a look.

A test should cover three cases. A D2 peer that matches on binding, epoch and the recording value gives true. The same peer with a different recording value gives false. A non-D2 peer gives false.